Opening a room from the home PK tab depends on the view's context being a MainActivity, so it breaks or crashes wherever the view is hosted elsewhere. Entering a room and the related listener names also differ from view to view. PK entry should work like the other home tabs, with consistent naming.

Right now HomePKView builds a LiveBean from the tapped PK child and then casts mContext to MainActivity to call enterLive with the "liveClass_PK" key and the position. That cast ties the view to one host activity. Other holder views, such as FollowVoiceView and MainHomeLiveView, go through a base-class entry call instead, and that call is being renamed from enterLiveRoom to enterLive across the board. So I'll have HomePKView call the inherited enterLive directly. That drops the cast and means any host works. It also keeps the cache key and index semantics the same as the sibling views.

The same naming cleanup renames the adapter callback interface from OnPKClickListener to PKClickListener, so the implements clause has to follow. HomePKAdapter's own declaration and its other users probably change alongside and still need a look. A test should check that tapping a PK item enters the room with "liveClass_PK" and the correct position, even when the host is not MainActivity.